Several rx callback wrappers across the login and setup screens do the same thing: take an integer case and a delegate, then forward to it. They live in unrelated packages under different names. In the user-select login handler, the employee-list subscription should use the one shared case-dispatching adapter that the other screens now use. Behaviour must stay exactly the same. Emissions should still open onboarding and errors should still reach the error path.

Right now `LoginEventHandler` subscribes to `observeEmployeeList()` through a `ConsumerSingleObserver`. Its success and error consumers are `FlowableDispose` instances built with cases 8 and 9. Each one wraps a new `LoginEventHandler` for the fragment, with kind 7 (opens onboarding) or kind 0 (errors). The login PIN handler has the same pattern with cases 13, 14 and 15. `SetupViewModel` uses a separately named `FunctionAdapter` with 19, 20 and 21. These are the same idea under different names, so I'm moving all of them onto `CaseDispatchAdapter` from `sales.paymentsuccess`. Then one class owns the case dispatch. I'm not adding yet another wrapper, and I'm not keeping per-screen copies.

The swap here is only the import and the two constructor calls. The case numbers, the wrapped handlers, the observer and the `compositeDisposable` handling stay as they are. The risk is in the case numbers. I still need to check that `CaseDispatchAdapter` maps 8 and 9 to the same consumer behaviour `FlowableDispose` had, and that it implements the interface `ConsumerSingleObserver` expects. I also need to check whether `FlowableDispose` has callers left before anyone removes it. A test should show that an employee-list emission reaches kind 7 and opens onboarding, and that an error reaches kind 0.